The sales screen activity (PenjualanActivity) is hard to read because many of its local variables have throwaway names like c, cv, cd, cdetail, adb, sdf2, date2, button1, button2, tv1, tv2 and s. Anyone maintaining the category/variant loading, the order-creation block, the back-press confirmation dialog or the barcode result handling has to trace each one back to its declaration to know what it holds. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same: same queries, same listeners, same dialog text, same order creation.

This class does a lot in one place. During setup it builds an ad request, sets up date formatters, queries the kategori and varian tables into two cursors, builds a button per row plus a reset button, and inserts an in-progress order row. The queue number for that order comes from a count of today's finished orders. Later, onBackPressed counts the detail rows for the current orderId and may show a confirmation dialog. onActivityResult feeds a barcode scan into the search. The problem is not behaviour. It is that the locals holding these things are short abbreviations like c, cv, cdetail and adb, or names with numeric suffixes. In the category block, c and cv are passed into KategoriSelectClickListener, SubvarianLoadClickListener and CategoryResetListener, and at the call site nothing says which cursor is the category one and which is the variant one. In the dialog, button1 is the "yes" button and button2 is "cancel", and you only learn that by reading the setText calls further down.

My plan is to rename the locals and nothing else. c becomes kategoriCursor and cv becomes varianCursor, keeping the table names so they line up with the SQL. cd becomes todayOrdersCursor, since it counts completed orders for date('now'). date2 becomes orderDate, cdetail becomes detailCursor, and adb becomes adRequestBuilder. sdf2 becomes displayDateFormat, because its pattern is dd/MM/yyyy, unlike the yyyy-MM-dd dateFormat field. In the dialog, the buttons become yesButton and cancelButton, and tv1 and tv2 become messageText and headerText, matching the strings they receive. In the barcode handler, s becomes scanResult.

I considered going further, for example pulling the dialog construction into a helper or closing the cursors. That would change structure, and possibly lifetime: the click listeners receive the cursors, so closing them could break those listeners. That is a separate decision that needs its own look at the listener classes. I'm keeping this to a pure rename so it is trivially reviewable.

The things to get right are mostly scoping and shadowing. The new names must not collide with existing fields. The class already has dateFormat, timeFormat, idFormat, orderId, db and dbHelper, and the setup code also uses a local date. orderDate, displayDateFormat and the cursor names don't clash with those. Every use of each renamed local has to follow, including the final reset button's setTag(kategoriCursor.getPosition()), which reads the category cursor's position after both loops have run. displayDateFormat still appears to be unused past its declaration in this part of the method; I'll keep it, check the rest of the method for later uses, and not remove it as part of a rename. In onActivityResult, barcodeText is assigned the scan text and then re-fetched with findViewById. That ordering stays as it is, and only s changes name. In onBackPressed the local db shadows the field, and it keeps doing so.

Nothing else should need to change. The renamed variables are all method-local, so no other class can reference them, and the listener constructors keep the same argument order. I'll still search the file for any leftover uses of the old short names to confirm none remain.

There is no logic to unit test here. The check is that the project compiles and that the screen behaves as before. Category and variant buttons should appear in the same order and filter as before. The reset button should work. The queue number should be one more than the count of today's finished orders. Pressing back with items in the order should show the dialog with "yes" wired to deletion and "cancel" wired to dismiss. A barcode scan should populate the search and reload items. If there is an instrumented test for this activity, it should pass unchanged.